The splash screen still calls the old utility API. It reads the saved token with `SPUtils.getString` and gets the device id from `DeviceUtils.getDeviceId()` with no arguments. The shared utilities have been reworked, so these calls are out of step with them. The splash screen needs to use the current API so the app builds and its startup routing keeps working.

Today the splash screen runs a timer. When it fires, it sets `timerElapsed`, reads "token" through `SPUtils.getString`, and opens `MainActivity` if the token is non-empty. `fetchInitToken` builds its signature from a timestamp, a `channelId`, and a five-character random string. The `channelId` comes from the no-argument `DeviceUtils.getDeviceId()`.

Elsewhere the token is already read with `SPUtils.getString2`, and `getDeviceId` is called with an activity as its context. So I'll switch this file to `getString2` and pass `this` to `getDeviceId`. I don't want a compatibility shim; the other screens are being moved to the same calls. `CommonUtils.generateRandomString(5)` stays as it is.

I still need to check that `getString2` returns an empty string or null for a missing key. The `TextUtils.isEmpty` check handles both, so the routing decision should not change. A test should pin down two things: with no saved token the app does not open `MainActivity`, and with a token it does. It should also check that `fetchInitToken` gets a non-empty `channelId`.